Setting a wallpaper from a file misreports the outcome. When the image can't be read or decoded, the wallpaper manager is still handed a null bitmap, and the caller gets the same answer as when it worked, so a failed apply can't be told apart from a successful one. The decode helper also leaves the file stream open when reading fails, and its check for valid image bounds looks wrong for the width. Applying a wallpaper should report false when nothing usable was decoded and true only when one was set, and the file should always be released.

Both wallpaper setters, the one that resolves the name against StorageUtils.downloadDir and the one that takes a full path, pass the result of decodeCroppedBitmap straight into wpm.setBitmap. The helper returns null when the stream fails or the data can't be decoded, so on failure we call setBitmap(null). There is no return inside the try, so success and the FileNotFoundException and IOException paths all reach the same trailing return, and the caller can't tell them apart. I'll hold the bitmap in a local, return false without touching the wallpaper manager when it is null, and return true right after setBitmap. I'm guarding at the call sites rather than having the helper throw, because its documented contract is already "null on failure" and other callers may rely on that.

Inside the helper, wallpaper.close() runs only on the normal path inside the try. If an IOException is thrown, the empty catch swallows it and the FileInputStream stays open. I'll add a finally that closes wallpaper and ignores any IOException from the close. The existing close in the try stays, which means a second close on success. That is harmless for a FileInputStream, and I'm keeping this change small. I'll also extend the method comment to say the stream is closed either way, since callers pass a freshly opened stream and shouldn't close it themselves.

The bounds check compares outWidth against 1 instead of -1, which is a typo. As written, a genuine 1-pixel-wide image is treated as undecodable, while a failed bounds decode that leaves outWidth at -1 passes that part of the check. It should be -1, matching outHeight. Tests should cover three cases: an unreadable or garbage file makes both setters return false and never call setBitmap, a valid image returns true, and the stream ends up closed even when reading throws.